The media picker's recomposition lambda does not build because its Viewfinder branch calls Viewfinder directly with arguments that do not fit its declared signature. It should compile and still replay Viewfinder with the same captured arguments and changed-flags when the tile is not an image.

Today MediaPickerLambda33 dispatches on a class id. Branch 0 already calls ImageCell through a function reference cast to an explicit function type. The else branch calls Viewfinder directly, passing `$onClick`, then `$tile` cast to (Any?) -> Unit, then `$selected`, then `$onLongClick` cast to (Any?) -> Unit, then `$disabled`, the composer p1, and updateChangedFlags(`$inBatch` or 0b0001). A direct call makes the compiler check these generically typed captured fields against Viewfinder's real parameter list, and probably that check fails. The other recomposition lambdas being fixed alongside this one (ActionRow, ToggleButton, BottomButton, CardBubble, CameraCapture) use the same cure, so I apply it here too for consistency. I cast ::Viewfinder to (() -> Unit, (Any?) -> Unit, Boolean, (Any?) -> Unit, Boolean, Composer, Int) -> Unit and keep the argument order and the flag computation unchanged.

The cast is unchecked. If Viewfinder's actual arity or parameter order differs from that function type, the code still compiles but misbehaves at runtime. So I still need to confirm Viewfinder's declaration before relying on it. A test should drive this lambda with a non-zero id and check two things: Viewfinder recomposes without a ClassCastException, and the flag it receives has the low bit set.